The remote-value query callable declares its statement as the unclear type `n.a0.k` and runs it through `n.a0.r.b.b`. It should use Room's public query and helper types, like the other DAO callables, so the data layer reads consistently and is easier to maintain.

Today `RemoteValueQueryCallable` holds a `RemoteDaoImpl` and a statement typed as `n.a0.k`. In `call()` it opens a cursor through `n.a0.r.b.b(dao.database, statement, false, null)`, then reads a single string from the first row if there is one. The names give no hint of meaning. The sibling callables for free-plan info and upload recordings are being moved to `RoomSQLiteQuery` and `DBUtil.query` at the same time, so this one should match them. I am changing the field and constructor parameter types to `RoomSQLiteQuery` and routing the cursor through `DBUtil.query` with the same `false, null` arguments. I am not touching the result-reading logic.

Because the constructor signature changes, every call site that builds this callable must now pass a `RoomSQLiteQuery`. That probably sits in `RemoteDaoImpl`, and it still needs a look. This class needs no `CursorUtil`, because it reads column positions directly rather than by name. A test should check that a row yields its string value and that an empty cursor takes the no-row branch unchanged.